The help-and-feedback screen no longer lines up with the shared code around it. It still reads the title text field under its old name on the title view, calls the network check under its old spelling, and treats the presenter's pending-work handle as an unclear type (`ba.b_2`) with opaque `c()` and `e()` calls. The screen should build against the current names and use the standard RxJava 3 disposal API. It should behave as it does today and match the other settings screens.

Today `onCreate` sets the title through `titleView.titleTextView`, and `updateEmptyState` decides between the no-network view and the list plus add button using `NetManager.hasNetwork()`. `onDestroy` casts `presenter` to `HelpAndFeedbackPresenter` and reads its `disposable` as a `ba.b_2`. It calls `e()` only when the field is non-null and `c()` returns false, then sets the field to null. The sibling screens (account, privacy, health, activity target) are moving to `titleView.titleView`, `NetManager.hasNetWork()` and an RxJava 3 `CompositeDisposable`. So this screen has to follow or it stops compiling. I still need to confirm that `HelpAndFeedbackPresenter.disposable` is now typed `CompositeDisposable` and keeps that field name. In some other presenters the field was renamed (`callback`, `stateSubject`), and I shouldn't assume the same here without checking.

I'm doing a straight rename and keeping the existing guard rather than restructuring it. The check becomes `isDisposed()` and the action becomes `dispose()`. The null check, the skip when the handle is already disposed, and the reset to null all stay. Because the field is cleared, a second `onDestroy` does nothing, and a presenter whose handle was never created is left alone. This file needs a new `CompositeDisposable` import. A test should pin down three things. A live handle is disposed exactly once and then cleared. A repeat call or a null handle causes no error. `updateEmptyState` still shows the empty view and hides the list and button when `hasNetWork()` returns false.